Across the user-management web code, resource strings are fetched by calling EpsonnetAppUtil.getResourceString with the bare literal 1 as the bundle selector. Nothing in the call says which bundle that number means, and a wrong or changed value would go unnoticed. Every call site should name the user-management bundle it intends to use, with lookups behaving exactly as before.

Today getSelectedWeekDay and getSelectedMonth in PrintLimitationSettingBean build a key from WEEK or MONTH plus the base time period value. They pass it to getResourceString(1, key), and getSelectedMonth appends +"" so a null lookup comes back as the text "null". The literal 1 is a magic number shared by many classes. These include RestrictionTimePeriodBean, AppGroupManager, GroupDeleteBean, UserDetailsBean, CarryForwardServiceJobHandler, CarryForwardService, AbstractSearchUserBean and GroupListBean, all reading keys like common.list.size or common.groups.all. I'll replace it everywhere with the named constant EpsonnetAppConstants.UM_RES and import that class in each file. I'm keeping the shared constant rather than a per-class field so there is one source for the bundle id.

For this to change nothing, UM_RES must equal 1, and I still need to confirm that in EpsonnetAppConstants. The null-to-"null" behaviour in getSelectedMonth stays as it is. The Integer.parseInt callers also keep throwing NumberFormatException on bad values. A test should check that the week and month lookups return the same strings through the constant as they did with 1.